When a cooking step has no parameter data, the command string skips it entirely, so every later step's fields shift and the device reads them wrongly. The down temperature can also land before the up temperature, depending on the order of the step's parameters. Each step should occupy its full fixed width, with temperatures in a fixed order.

In CookingController the command is built into a StringBuilder, one fixed-layout block per step. When getStepParams() is null or empty, the loop just continues and writes nothing for that step. Every later step then starts at the wrong offset. I fix this by appending "00000000000000" before continuing, so an empty step still takes its slot. I still need to check that those 14 characters match the combined width of the fields a populated step writes. Otherwise the misalignment only changes size.

The second problem is in the temperature loop. A dpIdDownTemp parameter is appended the moment it is met, so if it comes before the up temperature in stepParamsBeanList, the two values end up swapped. I keep hasDownTemp as a separate flag and store the down value in a local string. After the loop, I append either that string or the "0000" padding. The down temperature then always follows the up temperature and whatever padding handles a missing up value, which the code just before probably does. Tests should cover three cases: an empty step between populated steps keeps offsets intact, a down-before-up parameter order still produces up then down, and a missing down temperature gives "0000".